In the event form's payment rows, the money field's cents mask strips the currency symbol by cutting a fixed number of characters off the start of the formatted amount. The symbol and separator the pt-BR currency format produces are not guaranteed to fit that count, so the field can show junk or a clipped amount, and the cursor can land in the wrong place. The field should hold only the amount, with the cursor after the last digit.

In the adapter's onTextChanged, typed digits are parsed as cents. The code divides by 100, formats with the pt-BR currency instance, then takes substring(2), assuming "R$" is exactly two characters that lead the string. The space after the symbol, often a non-breaking one, is not part of those two characters. If the symbol or its spacing differs, leftover characters stay in the field. setSelection(formatted.length() - 2) always equals current.length(), so it points at the end of the text that was set. Instead of changing the offset, which would still depend on the JVM's output, I keep only digits, dots and commas from the formatted text. That removes whatever symbol and whitespace appear, wherever they are. The cursor then goes to current.length(), which is always the end of what was set. A negative sign would also be dropped, but this mask takes only digits. The same substring(2) pattern appears in the other money watchers, such as SobreEventoDetalhesFragment, and gets the same fix. A test should check that "12345" becomes "123,45" and that the cursor sits at its length.